PersonalizationFlowActivity still uses the old navigation and injection entry points. It imports di.Injector and navigation.NavigationGraph and overrides getNavigationGraph(). Other activities are moving to the shared container and graph type. This activity should follow so that it keeps compiling against NavigationGraphOwner and stays consistent with the rest of the app.

Right now the activity overrides getNavigationGraph() to return the injected MainNavigationGraph typed as navigation.NavigationGraph, and in onCreate it calls Injector.component().inject(this). Two of the other activities in this migration already use AppContainer.component.inject(this), and most expose navigationGraph as a Kotlin property typed as ContentIndex. The owner contract this activity implements probably now declares that property, which means the old function override would no longer match. I'll switch the imports to unnamed.AppContainer and unnamed.ContentIndex and keep navigation.NavigationGraphOwner as it is. Then I'll replace the override with a property getter that returns navGraph, and use the new component accessor for injection.

Order still matters. The getter reads the lateinit navGraph, so injection has to run first in onCreate, right after super.onCreate, as it does today. The comment there still says getNavigationGraph and could be updated to name the property. MainNavigationGraph has to be assignable to ContentIndex, which I should confirm. A test should check that navigationGraph returns the injected graph once onCreate has run.